The view binding for PostCanvasFragment cannot be used as it stands. It calls helper classes and a click-listener base under unclear names, butterknife.a.b_2 and butterknife.a.a_2, instead of the library's public binding helpers. It also claims to implement Unbinder but has no unbind() method, so it does not build.

The binder should look up llRoot, svPhoto, imgCanvas and etCaption through ButterKnife's standard helpers, and a debounced click on imgCanvas should call onCanvasClicked. Unbinding should release those views and the click listener, so the fragment does not hold on to its views after teardown.

Today the constructor binds the four fields through butterknife.a.b_2 methods named b, a and c. The click on imgCanvas goes through an anonymous butterknife.a.a_2 subclass that overrides a(View). Those names are unclear and do not match the library's public API. The class declares that it implements Unbinder but the body ends after the constructor, with no unbind(). That is probably why it fails to compile.

I will map each helper to its ButterKnife counterpart. The b calls that take a class become Utils.findRequiredViewAsType. The a call that returns a raw View becomes Utils.findRequiredView, and the c call that casts it becomes Utils.castView. The listener becomes a DebouncingOnClickListener that overrides doClick. The other binders, ExhibitorPopUpDialog and SideMenuFragment among them, are moving to the same helpers, so this keeps them consistent. I keep the stored imgCanvasClickView reference, because unbind needs it to detach the listener.

For unbind() I follow the usual ButterKnife pattern. It copies target to a local and throws IllegalStateException("Bindings already cleared.") if target is already null. It then nulls this.target and the four fields, clears the click listener on imgCanvasClickView and nulls that reference. This makes a second unbind fail loudly instead of hitting a null view. I add imports for Utils and DebouncingOnClickListener. The listener is written fully qualified even though it is imported; that compiles either way, but it is worth tidying.

A test should check four things. Binding against a layout with all four ids fills the fields with the right types. A click on imgCanvas calls onCanvasClicked. unbind() nulls every field and removes the listener. A second unbind() throws with that exact message.